The loan details list resolves its alternating row background color through a helper whose name, e_2.a, is unclear and tells a reader nothing. The color lookup should go through a clearly named color utility so the adapter is readable and maintainable. The stripe colors and behavior must stay exactly as they are.

In LoanDetailsAdapter's bind method, each row's ll_layout background is chosen from the adapter position. Even positions get color_5B63AC and odd positions get color_4E5599. The resource is turned into a color int by e_2.a from com.blankj.utilcode.util. That call is hard to read, so I want to replace it with ColorUtils.getColor from the same utilcode package, which probably does the same resource-to-int resolution under a readable name. I keep the even/odd ternary, the resource ids and the setBackgroundColor call exactly as they are, so only the lookup changes. I also swap the import from e_2 to ColorUtils.

I still need to confirm that ColorUtils.getColor really matches e_2.a, for example that it uses the same application context and handles themes the same way. Other files probably use e_2 too and are being moved in the same sweep, so I'll look for leftover references before removing anything. A test should bind rows at positions 0 and 1 and check they get color_5B63AC and color_4E5599 respectively.